The in-app web page screen adds the user's session token to every URL it opens, even pages on outside hosts such as a third-party live room. The token should reach only the app's own H5 and API hosts, and outside pages should load exactly as given. A test should pin this behaviour down.

Right now `BannerDetailActivity` reads the `url` extra, pulls `token` from `SPUtils`, and always appends it, using `&token=` when the URL already has a `?` and `?token=` otherwise. It never looks at the host, so any banner or link that points elsewhere carries the session token along. I want to keep the append logic as it is, but run it only when the URL starts with `Httpurl.BaseH5` or `Httpurl.BaseURL`. Those constants already define the app's own addresses, so a prefix match on them is simpler than parsing and comparing hosts. A URL that only mentions our host somewhere in its path or query will not match. This depends on how those base strings end, probably with a trailing slash, which I still need to check.

The test in `CourseJobsTest` opens the activity twice and reads the WebView's last loaded URL through `shadowOf`. An outside URL with its own query must load unchanged, with no token added. A `BaseH5` URL that already has `?id=1` must get `&token=t`. That confirms both the gating and the separator choice. The value `t` probably comes from the token the test base stores during setup.